The upload-config binding inflater looks up each required child view through `o_2.y`, a helper in package X whose name says nothing about what it does. The same helper is used the same way in the other binding inflaters and in CommunicationAndStatusActivity. Readers cannot tell from the call that it is a plain child-view-by-id lookup, so it is hard to review these null checks and the missing-view errors. These lookups should read as the standard view-binding lookup they are. Behaviour must stay exactly as it is today.

FragmentUploadConfigBindingInflater inflates a layout and then looks up six required children in turn: a PrimaryButton, a BoldTextview, a SimpleRoundProgress, a second PrimaryButton, a MediumTextView and a third PrimaryButton. Before each lookup it stores that view's id in `i`. The first lookup that returns null falls through to the throw, which reports `i`. If all six are found, it casts the root to ScrollView and builds FragmentUploadConfigBinding. Every lookup goes through `o_2.y(view, id)`. The name is unclear, but every use treats it as "find this child by id or return null". I will confirm that it does nothing more than androidx ViewBindings.findChildViewById before I swap it.

The fix is to import androidx.viewbinding.ViewBindings in place of X.o_2 and call findChildViewById at each site. I do not want to rename `o_2.y` or wrap it in a local helper. That keeps an app-specific indirection and leaves each inflater shaped differently from the library API that view binding is written against. The same import and call swap has to happen in CommunicationAndStatusActivity, OnlineConfigBindingInflater, DashboardBindingInflater and any other inflaters still using `o_2.y`. After that I will check whether anything else in X.o_2 is still referenced. The project must also have the viewbinding artifact on its classpath.

Nothing else in this file changes. The ids, the lookup order, the `i` bookkeeping, the ScrollView cast and the constructor arguments all stay as they are. A test should inflate a layout that is missing one required id and assert that the exception names that id. It should check the first id and one in the middle. A complete layout should still produce a binding whose fields are the expected views.